The background HTTP calls in BaseGestionURL never release their connections. Each GET or POST builds a new DefaultHttpClient and leaves it open once the response is read, or when the request fails. Connections and sockets pile up over repeated calls. Every request path should free its client when it finishes.

In the thread's run logic, the GET branch and the POST branch each build a fresh DefaultHttpClient with a 20000 ms socket timeout. They execute the request, keep the status code in Result, and read one line, even from an empty body, and pass it to litReponseGET or litReponsePOST. Nothing ever shuts down the client's connection manager. That holds on the normal path, and also when execute or the reader throws. Each call therefore probably leaves a pooled connection and socket open until garbage collection.

I will wrap everything after the client is built in try/finally, in both branches, and call httpClient.getConnectionManager().shutdown() in the finally. One shared client reused across calls would also stop the churn, but the thread builds per-request parameters, so a local cleanup is the smaller change. Exception handling and the Result values stay as they are.

A test should check that shutdown runs after a success, after an empty body where readLine returns null, and after execute throws.